The save action's run method has two unused local variables, obj and obj1, and calls the selected components array aobj, a name that says nothing. I want the dead locals gone and the selection given a name that says what it holds. The same cleanup should go into the sibling actions, and behaviour must not change.

Right now SaveAction.run declares obj and obj1 as null Object locals and never reads them. It fetches the selection from application.getTargetComponents() into aobj, and if that is null or empty it shows a modal warning. Otherwise it builds the command through registry.newInstanceFor with parent and aobj. I'll drop the two dead locals and rename aobj to targets. ReviseAction already uses targets, so the actions will read alike. I'm not trying a wider refactor, such as a shared helper for the empty-selection check. That would touch behaviour, and the message titles differ per action.

The rename only has to cover the declaration, the null check, the length check and the constructor argument array. The order and types of the arguments stay exactly as they are. SaveAsAction, StockListReportAction, SingleFileRecoveryAction and ReviseAction get the same treatment. Nothing here needs a new test. Probably existing checks that an empty selection gives the warning and a non-empty one reaches the command are enough.